The main screen's side drawer should only handle two choices itself: the upgrade (remove ads) entry and the "rate the app" entry. Its listener still opens the settings, share and about screens. Those screens should no longer be opened from this drawer handler, so that the drawer's behaviour matches the intended set of entries and this code stops depending on those screens.

Today the listener reads the selected item's id. It sends R.id.item_remove_ads to AppLicenseUpgradeActivity.start with "MainDrawer". It opens SettingsActivity, AppShareActivity or AboutActivity for item_settings, item_share and item_about. It opens the store page for item_like. Per the class comment, any other id returns false so that the item's own intent runs. I want only the upgrade and rate branches left. So I drop the three other branches and their imports, and update the class comment to name upgrade and rate.

The edge case is what happens if the drawer menu still has settings, share or about entries. Those ids then fall into the unknown-id path and return false. The item's own intent would run, or nothing would happen if it has none. So I still need to check the drawer menu resource and MainActivity. Either those entries go away, or they carry their own intents. A test should pin down the following: item_remove_ads starts the upgrade screen, item_like starts the market intent, and an unknown id returns false and closes nothing extra.